On the payment screen, tapping the pay button before the order details finish loading crashes the app, because no order is available yet. Separately, once a payment attempt has started, the screen can get stuck: a returned result or a failed hand-off to WeChat can leave it unable to pay again. Early taps should do nothing, and the user should always be able to retry.

The pay button listener is attached before requestPayInfo runs, and orderInfo stays null until showOrderDetail fills it. The comment there admits that a tap in that window throws. onSubmitPayClick calls orderInfo.getId() right away. I could move the listener setup, or keep the button disabled until loading finishes, but that spreads state handling across the load path. A null check at the top of onSubmitPayClick is local and covers every early tap. Returning silently is fine here because the order is still loading. I'll update the comment to say the tap is ignored.

The payInProgress field probably guards against double submission and is set when a payment starts. I need to check where that happens. Nothing clears it. The RxBus PAY_RESULT subscriber should reset it first, before branching on errCode, so success, failure and cancel all unlock. api.sendReq returns false when WeChat can't take the request, and then no callback ever comes, so I also reset the flag on that path. Tests should cover: a tap with null orderInfo does nothing and doesn't crash; a false sendReq return clears the flag; and any BaseResp received clears it regardless of errCode.